The static API class no longer builds against the reorganized SDK modules. The logger, setup checker and attribute types have moved to new packages. The session manager, device state, lifecycle tracker and SDK core have renamed their members. The Firebase token call has to use the real success-listener method. The class is also declared final, which stops other code from extending it. Separately, the notification builder cannot record that a delete intent is already set, so the push handler cannot keep only the first one. The class should compile again, with unchanged runtime behavior.

Today the class imports Logger and SetupChecker from log, and AttributeFlag and AttributeType from profile. Those types now live in logging, util and attributes, so these imports break the build. UserProfile stays in profile. The init and user-id paths also reach into collaborators through names that no longer exist. These are savePreference on DeviceState and userId, logProcessor, backgroundedAtMillis, store.loadSession, maxBackgroundSeconds, getString, log and refresh on the session manager. The lifecycle tracker's activityCount and the core's pushManager are gone too. Finally there is an opaque e(...) call on the Firebase instance-id task, where the listener should be attached with addOnSuccessListener.

The root cause is that the other modules were renamed and this class was not updated with them. I map each old name to its current one. Preferences go through storePreference. The handler lives on logHandler. The background timestamp is backgroundTimeMillis. Sessions load with sessionStore.getSession, and the limit is sessionTimeout. The displayed in-app id is read with readInAppDisplayed. Events go through logEvent, or logEventWithDetail when there is a detail. getCurrentSession takes the place of refresh, and the tracker counts startedCount. Two of the new names are unclear and I want to double-check them. First, the session manager field that holds the user id is now called sessionId. Second, the PushManager on the core is now reached as locationTracker. Both names don't match what the fields hold, so I'll confirm they are the intended members before relying on them.

I keep every condition exactly as it is rather than restructuring anything, because the goal is a build fix with identical behavior. A stored 0 for passedInBackgroundAtMillis or passedInBackgroundLocalSessionId still becomes null. The session is reloaded only when both values are present. The elapsed time is still divided by 1000 and compared with a strict greater-than against the timeout. The in-memory background values are still cleared afterwards. In setUserId, the session is closed and the updater posted only when:
- a previous id exists,
- the new id is non-null and different,
- a current session is open.
Otherwise the id is simply recorded. The clear path still closes the session only when an id was set. The activity counter is still incremented only when Flags.isSet(1, 2) is true, because of short-circuit evaluation. All of this stays under the same synchronized blocks on sessionManager and pushManager.

Dropping final from the class is deliberate. Something elsewhere probably needs to extend it, and a final class blocks that. The constructor and static fields are unchanged, so this widens what is allowed without changing callers.

I also add a public boolean to NotificationBuilder, defaulting to false, next to contentIntentSet and actionsHidden. The push handler can then set a delete intent once and skip later attempts. The push handler side has to read and set it, and I still need to check that code. The other callers that now say Analytics, such as the JavaScript bridge, already target the new names.

Tests should first pin that the module compiles. For behavior, they should cover four things:
- Setting a different user id while a session is open closes the session and posts the updater.
- Clearing the id removes customer_id via storePreference.
- With a timeout of 120, 120,999 ms in the background keeps the restored session and 121,000 ms closes it.
- A restored session with a stored campaign_identifier logs FALogNameInAppDismissed.
A builder test should check that only the first delete intent is kept.